MediaCatalogStore cannot start DelayedCleanupTask as a coroutine block today. It builds the task with an extra continuation argument placed before the kind, and it expects something it can launch on a scope. That call site needs to work so the deferred refresh, checks and snapshot save actually run.

DelayedCleanupTask today is a plain class holding a Context and a kind, with a suspend run() that branches on kind. Kinds 0 and 1 refresh at once, 2 and 3 run deferred checks after 1.2 s and 1.5 s, and anything else saves the pending catalog snapshot after 900 ms. It implements no function type, so it cannot be handed to launch. Its only constructor takes (Context, Int), which does not match the (Context, continuation, kind) shape MediaCatalogStore uses. I am following the same approach as TimedStateReset and StepSequencer. I make the class a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(). I also add a secondary constructor that accepts the continuation between the context and the kind and ignores it.

I am choosing this over the hand-rolled ae.f_2 style with startCoroutineUninterceptedOrReturn that LoadThumbnailTask uses. The suspend function type is simpler and lets the compiler produce the continuation plumbing. The unused continuation stays in the constructor only for signature compatibility. The scope passed to invoke is also unused, because run() needs only delay. I still need to check MediaCatalogStore's call to confirm the argument order. A test should pin down that each kind still reaches its branch after the stated delay. It should also check that cancelling during a delay prevents the deferred work.